The address book screen still reads results and errors through the old accessor style and assumes every failure carries a status code. Now that errors come back as typed API errors, it should read them the same way, so a 404 still shows the empty state and other failures still offer a retry.

Right now AddressBookViewModel gets values and errors out of Success and Failure by calling value() and error(). It also calls statusCode() on every error to spot the 404 that means "no saved addresses yet." The result types now expose value and error as properties. The error is an ApiError, and only the GenericError variant has a statusCode; the new data sources build GenericError with statusCode set from the response code. So I switch the view model to read the properties, and I check the 404 with a safe cast to ApiError.GenericError. Any other variant then falls through to the retry path and does not crash.

The edit-address branch only needs the property renames. The navigation id still comes from result.value.id, and handleError gets result.error. I should check what type handleError's parameter has now. A test should pin down three things: a GenericError with status 404 sets _emptyState, a non-404 or non-generic error goes to retry, and a successful load emits OpenEditAddressPage with the loaded address's id.